The player controller's child entities have names that do not match what they are, and the accessory code relies on those names. The hat and glasses sprites are attached through two separate face and head entries, which makes it look as if there are two distinct layers. The player-controller naming is being cleaned up across the project, and the accessory display should follow it. Glasses and hats must still appear in the same place on the character, and show or hide the same way. Otherwise the code stays misleading and will not compile once the old names go away.

Right now `createSprites` builds three glasses sprites and four hat sprites. It scales most of them by 1.5 and attaches each to the player controller. The first two glasses go onto `playerController.faceLayer`. The third glasses sprite and all four hats go onto `playerController.headLayer`. Other classes follow the same pattern: `HunterEnemy` uses `huntLayer` and `ThrowSpawner` uses `throwLayer`. Those names describe how a caller uses the entity, not what part of the character it is. I am renaming these player-controller fields together with other misleading names such as `frameTime`, `isOnGround` and `sceneIndex`.

The face, head and hunt entries all seem to be the character's body entity. So every accessory here should attach to `playerController.torso`, the same target `HunterEnemy` gets. `throwLayer` becomes `tail`. I could keep `faceLayer` and `headLayer` as aliases of the same object, but that keeps the false impression of separate layers. Using the one real entity everywhere is clearer. Before relying on this, I still need to confirm in `PlayerController` that the old fields really pointed to one entity. If any of them was a separate child with its own transform, the fixed coordinates passed to `createSprite`, such as 235,218 or 213,34, are relative to that parent and would shift on screen.

Draw order is the main edge case. If everything sits under one parent, z-order follows attach order. Here that is glasses 0 to 2, then hats 0 to 3, interleaved with whatever `HunterEnemy` and other code attach to `torso` and with when each runs. If faceLayer and headLayer had given the glasses and hats a particular stacking, I need to check that the sequence still matches it. `updateVisibility` only toggles these same sprites, so it should need no change.

The rename has to reach every caller: `HatDisplay`, `HunterEnemy` (including the `OrbitMotion` constructor argument), and `ThrowSpawner`'s initial and re-attach calls. Any other file that still uses the old field names needs checking too. A test should check three things after `createSprites`. Each glasses and hat sprite's parent is the torso entity. Their on-screen positions match what they were before. Visibility toggling still shows only the selected hat and glasses.